The startup screen, and other screens and helpers in the app, call the analytics and image-loading libraries through unclear single-letter class and method names. These do not read as the libraries' documented API, so the code is hard to follow and probably breaks against the real library jars. The startup screen also makes bare analytics calls whose purpose nobody can explain. Page and session tracking should keep working as before.

Right now `StartPage` holds its image loader as `org.kymjs.kjframe.a` and builds it in `onCreate`. For analytics it calls `com.umeng.analytics.e`: a no-argument `e.b()` in `onCreate`, a stray `e.a(); e.b();` pair near the end of a later method, and string and context variants in `onPause` and `onResume`. The meaning can only be worked out from arity and position. In `onPause`, the string call ends the page and the context call pauses the session. In `onResume` they are page start and session resume. So I map them to `MobclickAgent.onPageEnd`/`onPause` and `onPageStart`/`onResume`, and keep the order and the "StartPage" label unchanged, because start and end have to pair. The image loader becomes `KJBitmap`.

The no-argument calls have no counterpart I can name with confidence. I drop them rather than guess at a public method. Elsewhere I apply the same mapping: other activities get both pairs, `NewsListFragment` gets only page start and end, and two-argument context-plus-string calls become `onEvent`. I still need to check that every other use of `kjFrame` in this file calls methods that exist on `KJBitmap`. A test should confirm that the code builds against the libraries and that the page and session calls fire in the same lifecycle order as before.